The gallery fragment overrides its lifecycle callbacks under one-letter names: a for view creation and for create, e for saving state. This makes the fragment hard to read and maintain. It should use the standard Fragment lifecycle method names, so the code is clear and matches the other fragments being updated alongside it.

GalleryFragment extends ScrollAwareFragment and overrides three callbacks. One is a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_gallery. Another is a(Bundle), which restores jsonData from the "data" key and then calls super. The last is e(Bundle), which calls super and writes jsonData only when it is non-null. Why these names are single letters is unclear. What they do is clear from their signatures and bodies: they are onCreateView, onCreate and onSaveInstanceState. The sibling fragments (ListFragment, PinnedListFragment2, HtmlFragment) are getting the same renames, so ScrollAwareFragment or its base probably already exposes the standard names. That needs a check, because @Override will only compile if it does.

I am renaming the methods in place and keeping their bodies. That includes the existing behaviour where the superclass state is skipped when jsonData is null. I am not restructuring that logic here. A test should confirm three things: that inflation still happens through onCreateView, that a saved "data" string is restored into jsonData in onCreate before super runs, and that onSaveInstanceState writes "data" when jsonData is set.